Stopping playback from outside the media player service doesn't work reliably. The returned completable never seems to finish, and the service can keep posting position updates after it is destroyed. Position reports for streams whose length isn't known yet also carry a bogus duration value. Stopping should complete promptly and fully shut things down, and unknown durations should be reported consistently.

Right now `stop(Context)` connects to the service, calls `stopPlayer` on each emitted service, and turns that into a Completable. The comment says it finishes only when the connection completes, which happens on disconnection. So the caller waits on something that may never come, and every re-emission would stop the player again. I only need the first bound service, so taking one emission is enough. Completion then follows right after stopping, and the unsubscribe releases the binding. Separately, `onDestroy` stops and releases `mediaPlayer`, but `checkPositionRunnable` can still be queued on `handler`. It would then read duration and position from a released player. I'll remove its callbacks before stopping.

In the runnable, the duration check compares against our own `DURATION_UNKNOWN` constant. ExoPlayer reports an unknown duration as `C.TIME_UNSET`, so that branch probably never matches. We'd then divide by a sentinel and forward the raw value. I'll check against `C.TIME_UNSET` and emit `DURATION_UNKNOWN` with `POSITION_0`, so listeners keep seeing our own sentinel. Tests should cover three things: stop completes after a single connection, no position updates arrive after destroy, and an unset duration yields `POSITION_0` together with `DURATION_UNKNOWN`.